The catchup screen's logging is tied to callbacks about preview playback starting and tiles being clicked. The screen now works around a guide overlay and tile selection instead. Content, screen and referrer logging must keep firing at those moments so catchup analytics are not lost.

Today `CatchupSelectionListener` extends `PresenterFactory.BaseCallback` and overrides `onPreviewStarted(GuideOverlay)` and `onContentClicked(ContentData)`. The first hands `fragment.selectedContent` to `EventLogger`'s content info and logs the "Live/Catchup" screen. The second fills the referrer info from the fragment before building the bundle that opens details. `CatchupFragment` is moving away from preview playback. Its `stopPreview` now hides a tile's inline info instead of stopping playback, and it gains a flag that holds the preview off while the guide overlay covers the screen. So the base callback probably exposes overlay-shown and content-selected hooks, and I still need to confirm their exact names and signatures there.

I rename both overrides to match and leave their bodies untouched. Keeping `@Override` means any mismatch with the base class fails at compile time instead of silently dropping the logging. Other implementers of `BaseCallback` probably need the same renames, which still needs a look. A test should pin two things. Showing the overlay should update the content data with the selected content and log "Live/Catchup". Selecting content should fill the referrer info before the bundle is built.